The RMB withdrawal screen, like several other activities, calls its HTTP and analytics libraries through opaque names: a request-params class `r` with methods `a`/`b`, an analytics helper `b_2` with methods `a`/`b`, and a withdrawal callback whose purpose is hard to guess. Nobody can tell from reading the code which library call is which, so it is hard to review or change. I want these screens to use the libraries' documented, readable API and a clearly named withdrawal result handler, with no change to what the withdrawal flow sends or does.

Right now the withdrawal screen builds its request with `r params = buildTokenParams()` and fills it through `params.a(...)` with amount, bcid, the MD5 of the pay password, and security_code. It then passes that to `apiService.applyWithdrawCash` together with an `ApplyCallback` that overrides `onWithdrawResult`. In `onResume` and `onPause` it calls `b_2.b(this)` and `b_2.a(this)`. Every one of these names is opaque. You can only work out that `r` is the async HTTP client's request-params type and `b_2` is the Umeng analytics agent by reading how they are used. The fix is to refer to them as `RequestParams` from `com.loopj.android.http` and `MobclickAgent` from `com.umeng.analytics`, and to give the callback a name that says what it handles.

I need the method mapping to be exact, or behaviour drifts silently. `a` on the params object maps to `put`, and `b` maps to `add`. `ActRegister` uses `b` and has to become `add` there, while this screen only uses `a` and becomes `put`. I'm not merging the two. `put` probably replaces a key and `add` probably appends, so I keep each call site on its own counterpart. For analytics, `b_2.b` is called from `onResume` and `b_2.a` from `onPause`. So they become `MobclickAgent.onResume` and `MobclickAgent.onPause`, each staying in the lifecycle hook it is already in.

For the callback, I'd rather rename it to `WithdrawRMBHandler` with a result method `onResult(WithdrawRMB)` than keep `ApplyCallback`. That lines it up with the `...Handler` naming the other response types use, such as `MemberHandler` and `BankCardListHandler`, and the USA screen gets matching `WithdrawUSAHandler` and `WithdrawUSADetailHandler`. `createApplyCallback()` keeps its name, so both call sites stay as they are. Only its return type and the anonymous class change. The `onStart` override and the result body stay the same. A non-null `WithdrawRMB` still starts `ActWithdrawCashResultRMB` with the `withdrawRMB` extra and request code 3011.

The send logic has two branches that build identical params. One runs when `verifyCode` is non-empty and the MD5 of the entered code matches it. The other runs when `verifyCode` is empty. A mismatch still shows the "验证码输入有误" toast and sends nothing. I'm not restructuring these branches here. Collapsing the duplicate is tempting, but it would mix a behaviour-neutral rename with a logic change.

This won't compile in isolation. `buildTokenParams()` in the shared base activity probably has to return `RequestParams`. The api service methods (`applyWithdrawCash`, `withdrawAbroad`, `sendSecurityCode`, `requestSecurityCode`, `register`) need parameter types that accept it. The handler class behind the new name has to exist with `onStart` and `onResult`. The USA withdrawal, register and find-password screens need the same import and method swaps. The find-password screen also now calls `requestSecurityCode` instead of `sendSecurityCode`, so the service side needs checking for that. Any other activity still importing `com.c.a.a.r` or `com.umeng.a.b_2` needs a look too.

A test should confirm that a withdrawal request built on this screen carries exactly amount, bcid, paypassword as an MD5 hash, and security_code, along with the token fields from `buildTokenParams()`, in both the matching-code and empty-code branches. It should also confirm that a mismatched code sends no request. It should check that a successful response reaches `onResult` and launches the result screen with request code 3011. Finally, it should check that the analytics resume and pause calls fire from the matching lifecycle hooks.